The native article details page no longer fits the rest of the reading screen. The types it uses have moved into the app packages: the display mode, Resource, AppConfiguration, Issue, IssueInfo and the profile repository. The pager and the screens around the article also expect every article page to answer the same set of calls. These calls show an article, redisplay it after the reading settings change, apply a picked translation, support snapshots, report preview state and the author's profile, and release everything when the page is recycled. The native view should compile against the relocated types and answer those calls like the other pages.

Right now the view imports `articleview.ArticleViewMode`, `common.Resource`, `config.AppConfiguration`, `issues.Issue`, `model.IssueInfo` and `users.UserProfileRepository`. Those types now live in the app packages. The mode enum is now `app.articledetails.DisplayMode`, and its constants keep the names `SmartFlow` and `TextView`. So the mode-related part of the fix is mostly mechanical. I switch the `viewMode` field, `getMode`/`setMode`, the `showArticle` signature and every comparison in `shouldShowPaywall`, the source-row logic, the translation start-up, the badge mode, `isSourceLogoVisible` and `requiresSignIn` to `DisplayMode`. Those branches should behave the same as before, because only the type name changes.

The bigger need is the page contract. The pager and the neighbouring screens drive pages through a common set of calls, and this view only offers `showArticle`, which remembers nothing about how it was called. To redisplay after a settings change, I need the last mode, language and image options. So I add a `bind` that records `displayMode`, `language` and `options` and then delegates to `showArticle`. I also add a `refresh` that stores the issue and binds again. I'm keeping `showArticle` as the single path that actually renders, because other callers probably still use it. Building a separate adapter object outside the view would duplicate state the view already owns. The `article` itself is now a field on `ArticleLayoutBase`, so I don't duplicate it here. `service` is probably already held by the view, since `requiresSignIn` reads it, but that is worth confirming.

`refresh` reuses `translationRequest`, which I expect is the view's existing record of the current translation. I need to confirm that field exists and is what `loadTranslation` keeps. If it is null, `showArticle` falls back to the language-setting and original-language branches, which only apply in `TextView` mode. That matches first-time display.

The remaining calls are thin delegations. `applyTranslation` goes to `loadTranslation`, `release` to `releaseResources`, and `isPreviewMode` to `isPopupLayout`, since a popup is how the preview over the flow is shown. For snapshots, `getContentView` returns `scrollContainer` and `getVisibleArea` returns its local visible rect. When the container is off screen, that rect may not describe anything useful, so callers should treat it with care. `getSocialInfo` returns `profile`, which stays null until the author's profile loads, and callers must handle that. `ReadingOptions.expandPreviewOnTap` defaults to true, so existing tap behaviour is unchanged unless a screen turns it off. The pdf controller setter only stores the binder for later use.

Other pieces need checking. `UserProfile` and `Rect` must be importable here, and I still need to check their imports. Callers that passed `ArticleViewMode` into `showArticle` or `setMode` must move to `DisplayMode`. Anything else still importing the old packages will fail in the same way, including the profile-list mapping, which the custom profiles controller now does itself from the JSON array.

A test should check the following. Binding in `TextView` mode with a stored language setting triggers translation, and `SmartFlow` does not. `refresh` reuses the previous translation request and stores the given issue. A new `ArticleModel` has `expandPreviewOnTap` true. `getSocialInfo` is null before a profile loads. Paywall and sign-in decisions for `SmartFlow` match what they were under the old enum.